The booking tests stop after the first paid booking, so nothing checks what happens the second time a patient books. A card saved during the first booking should be offered on the next one, so the patient can pay without entering it again. A test should book a second appointment and confirm that the price, plan and saved card appear and that the patient can continue.

Right now bookTheFirstSlot logs in and then goes straight through the booking flow from the home screen: the book-appointment card, continue, and picking the patient. The test that pays with a new card ends once the confirmation subtitle and the list of booked cases check out. The card-entry helper types 4242 and saves it, then waits for the masked card label, whose expiry it builds inline from the current year plus two. To book a second time from a session that is already logged in, I split bookTheFirstSlot so the login comes first and the rest becomes bookTheNextSlot(doctor), which I can call without logging in again. I take the masked-card string out into savedCard() so the second booking can check it against #card_details_title without copying the year arithmetic. The expiry year comes from Year.now(), so the expected text stays correct whichever year the test runs.

After the first booking, the test taps "View my appointments" and then the home item in the bottom navigation to get back to the start, then books again with no doctor chosen. The test should pin down that #total_value is £39 and #plan_value is "Monthly plan". It should also check that the saved card is what the payment screen shows and that #continue_button is enabled, meaning no new card is needed. The app may need changes so the saved card is picked up automatically on a later booking; that still needs a look.